Several fields and lookup methods on GameCanvas have names that do not describe what they hold. Examples are findSpriteById, which returns an Actor; bonusPoints, which is the score; and paused2. Callers and tests are hard to read. Give them names that match their meaning. Behaviour must stay the same.

SaveTest looks up coin actors with GameCanvas.findSpriteById(40) and (41), then checks the 0x2000000 bit on the flags of 40 before and of both after a save/load round trip. The method returns an Actor, so "Sprite" is misleading. It belongs to a wider renaming across GameCanvas and its users, where the meaning is inferred from use. findSpriteById becomes findActorById, bonusPoints becomes score, backgroundId becomes travelStep, groundOffsetX becomes lookAheadX, and paused2 becomes stageCleared. Player, Actor, LevelsTest and WorldTest all move to the new names together. Tuning's fields get the same treatment.

I am renaming in place rather than adding aliases, so no stale name keeps compiling. In this test only the calls change. The ids, the flag mask and the assertions stay as they are. That keeps the test a check that the rename altered no behaviour. Other callers of findSpriteById probably exist in the files not shown and still need a look. The tests should compile and pass unchanged apart from the new names.